The CPU opponents only half follow the capture rule. The blue CPU peg sends home only some of the pegs it lands on: red pegs 3 and 4, green pegs 2–4 and yellow pegs 2–4 are left where they are. Yellow peg 3 captures green peg 1 but ignores the other green pegs. CPU pegs in their home column also misbehave. A green peg that finishes is marked finished but is not drawn on the finish square. A blue peg in its home column does not go to the finish square on its next turn and stay there. CPU pegs should capture any peg they land on and finish cleanly.

Today the CPU capture checks cover only part of the board. When blue peg 1 moves, the code has two kinds of checks. Some red checks reset a red peg and decrement `left` with the "You got beaten up!" toast. The others are a check against `pos_green_1` and one against `pos_yellow_1`, each guarded by that peg's `_in_` flag. Nothing compares `pos_blue_1` with `pos13`, `pos14`, green pegs 2–4 or yellow pegs 2–4. Yellow peg 3's move has the same gap: after it checks `pos_green_1`, it sets `random_number = super_random` and never looks at the other green pegs. So a CPU peg can share a square with a peg it should have sent home. The cause is simply missing cases, not a wrong condition.

The fix follows the pattern already in place. For each missing pair I add one more check using the same reset values as the existing ones. A captured red peg 3 goes back to `arrayx[0]`, `arrayy[0] + 70`, and red peg 4 to `arrayx[0] + 70`, `arrayy[0] + 70`. Both also decrement `left` and show the toast. Green pegs 2–4 reset to their base spots around `arrayx[39]`/`arrayy[39]`, and yellow pegs 2–4 to theirs around `arrayx[23]`/`arrayy[9]`. Each reset also sets `pos` to 0 and clears the `_passed_` and `_out_` flags. The green and yellow checks keep the `_in_ == false` guard, so a peg already in its home column cannot be hit.

I thought about folding these into a loop or helper over peg indices. That would be tidier. But every peg lives in its own named fields, so a loop would mean reworking state across the whole class. Repeating the block stays consistent with the code around it and keeps the change contained.

The finish handling is the second half. When a green peg enters its column, `pos_green_n` is reduced by 28 and `green_in_n` is set. If the result is at least 6, only `green_fin_n` and `random_number` are set; x/y keep whatever position they had. I set `x3n`/`y3n` to `greenarrayx[6]`/`greenarrayy[6]` in that branch so the peg is actually drawn on the finish square. For blue, `BlueCPUTurn` has no such branch. I add an early exit at the top: if `blue_in_1` is true, place the peg at `bluearrayx[6]`/`bluearrayy[6]`, set `blue_fin_1` and return. Calling the turn again just repeats that placement, so the peg stays on the finish square. I return before the `blue_out_1` handling, so `random_number` is not touched on that path. Whether the caller needs anything from the turn in that case still needs a look.

Edge cases. The red checks compare raw positions and have no guard like the green and yellow ones. Whether a red peg in its own home column or at base could share a number with `pos_blue_1` is worth checking. A blue peg that is out probably never sits at 0, but I'd confirm the red numbering. Several pegs on one square are each sent home, since the checks are independent.

The test should pin down three things. First, blue starting at 43 and landing on 47, where red peg 3 waits, must reset `pos13` to 0 and `x13` to `arrayx[0]`; the test loops until that roll comes up. Second, yellow peg 3, with pegs 1 and 2 finished, starting at 20 and landing on green peg 2 at 23, must reset `pos_green_2` and `x32` to `arrayx[39] + 207`. Third, a blue peg in its home column must sit at the finish coordinates after each of two consecutive turns.